The student profile contract still describes the old fields: name, grade id, school and subject, plus region code at login. The profile we actually collect now is a display name, sex, birthday and phone number. The presenter already uses names that do not match the contract. The contract's View, Model and Presenter signatures should describe the current profile so that callers pass and receive the right values.

Today StudentsDataContract declares postStudentInfo and setStudentInfo as taking name, gradeId, school and subject. getPhoneLogin takes name, gradeId and regionCode after the phone and code. The view's setPhoneLogin callback hands back phone, name, gradeId, school and regionCode. StudentPresenter already implements setStudentInfo with nickname, sex, birth and gradeSubject. So the types line up while the meaning of the parameters has drifted. An int that used to be a grade id is really sex. A string labelled school or subject really carries birthday or phone number. I want the contract to say what is actually passed. The presenter should use the same showName, sex, birthday and phoneNumber names, and postStudentInfo on the model should match.

I will keep the parameter shapes the same, a String, an int and Strings, so existing call sites still compile. The risk is in the positions. Every caller has to be checked, because a caller that passes the school into the birthday slot would still compile. setPhoneLogin changes the most. Its first argument becomes result, and it now hands back showName, sex, birthday and phoneNumber, so the View implementation probably needs updating. The model implementation also needs its request field keys checked. A test should confirm that setStudentInfo forwards each argument, in order, to postStudentInfo.